In "My rewards", a showing task's row shows how many places are left, "置顶至:" (pinned until) and "大厅展示至:" (shown in the hall until) after a paid pin. Once the publisher ends the task and its refund goes through, the row moves to the ended tab. It probably still shows the old pin and hall dates and a stale places count. An ended task is no longer at the top or in the hall, so showing those dates misleads the publisher. The ended row should show zero places left and no pin or hall lines.

A showing task's row displays its remaining places. After a paid pin, it also displays "置顶至:" and "大厅展示至:" with the TopOverTime the server reports. The existing test checks only the showing state: publish, pin, and then see both labels along with the end time. Nothing covers what the row looks like after the task is ended from "结束退款". The row binding probably reads the pin and hall fields regardless of the task's status, so an ended task keeps advertising a pin it no longer has. The places count probably keeps its old value instead of dropping to zero.

The fix belongs where the row decides what to show, and it should be keyed on the task's status rather than on whether a pin date is present. The server, or the fake BackendServer, may keep TopOverTime on an ended task, so checking the date alone is not enough. Hiding the views in the adapter from the task's state keeps the ended tab consistent. Clearing the data on the client after refunding would only fix the case where the user ends the task in this session. On the ended row, places left should show as 0, which matches the refund paying back every unused place. I still need to check how the fake server records an ended task. I need to confirm whether it zeroes the places and drops the task from hallTasks, or whether the client has to derive the zero.

Edge cases to watch: a task that ends without ever having been pinned, and ended groups, which have their own row and should behave the same way. The 0 must come from the ended state and not from a leftover value.

I'll extend the pin test so it carries on after the pin instead of writing a new one. It clicks "结束退款" and waits until the refund_detail text starts with "退还名额:5个". Then it confirms with "确认退款" and waits for "已结束(1)". It switches to the tab at index 3 via the first TabLayout and expects "剩余名额:0", with neither "置顶至:" nor "大厅展示至:" present. This needs the Screen.first and assertNull imports. I'll rename the test and update the class comment to say an ended row has neither.